In CalibrationSetup, the counter that hands out sequential ids to newly seen lights while building the linked-list mapping is called value10. That name says nothing about its purpose, so the loop is hard to follow. Rename it to reflect what it does. Behaviour must not change.

The loop over lights reads two ids, f1 and f2, from each row. When an id is not yet recorded, it builds a two-element combination pairing that id with the current value of value10, then increments value10. Separately, value1 tracks the largest id, which sizes the array. So value10 starts at 1 and is simply the next index to assign. The name value10 hides this and sits confusingly next to value1, which means something unrelated.

I'll rename it to nextIndex at the declaration and at both assignment sites, the f1 branch and the f2 branch, and touch nothing else. The starting value of 1 stays, and so does the post-increment order. value1 could also use a clearer name, but I'm keeping this change to one variable. Existing tests of the mapping output should pass unchanged, because the assigned indices stay identical.